The generated view binding classes do not compile. Every lookup in their bind methods reads view ids from R.ViewIds, and the project's R class probably has no such member: Android puts view identifiers under R.id. This affects FavorecidoContatosBinding, DadosCadastroBinding, PinInputBinding, ComprovanteBinding2 and probably other binding classes. Until it is fixed, the screens that use these bindings cannot be built or opened. Each binding should resolve its views through the standard id constants. The lookup order, the view types and the missing-view reporting should all stay as they are.

Each binding's bind method walks a labelled block called missingId. For each view, it assigns the constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That break leads to the throw after the block, with id still naming the failed lookup. In FavorecidoContatosBinding this covers btnContinuar, the two Group views, inputDDD, inputLayoutDDD, ivIconeContatos, the recycler and scroll views, the text views, and viewFundoFavorecidoVazio. Every one of those constants is read as R.ViewIds.something.

The cause is the container name, not the id names. Android's resource compiler puts view ids in the nested class R.id. R.ViewIds is probably not generated at all, so each reference fails to resolve and the class does not compile. The field names after the dot look like the real layout ids. That includes the irregular ones: sw_optin and txt_optin in DadosCadastroBinding, and the lower-case textorigem in ComprovanteBinding2. The nearby comments warn that sw_optin and txt_optin do not match their field names. I keep each name exactly as it is and change only the qualifier.

I could add an alias class called ViewIds that points at R.id. That would leave a nonstandard indirection that every future binding has to go through. The straightforward fix is to write R.id in every lookup. That matches how view binding code normally reads and keeps each constant tied directly to the layout.

Nothing else in the method should move. The order of lookups only decides which missing view gets reported first, so I keep it. The declared types (Button, Group, MaskedEditText, TextInputLayout, View, RecyclerView, ScrollView, TextView) stay the same as well. The PinInputBinding comment about ClassCastException applies unchanged: a wrong view class under a valid id still fails at the assignment. Other binding classes beyond the ones I touch first probably carry the same R.ViewIds pattern. I need to search the whole project for that string and fix every occurrence, or the build will just fail on the next file. I also need to confirm that each referenced id actually exists in the matching layout.

The first check is that the module compiles with no remaining R.ViewIds references. A test should then inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. A second case should bind a root that lacks one of the views. It should assert that the thrown exception reports that view's resource name, which shows id still carries the failed lookup after the break.